Switching between camera modes always re-applies the picture size, even when moving between two ordinary modes. That is wasted work and may disturb the camera or preview on every mode change. The size should be reset only when entering or leaving tilt-shift mode (mode 5).

Right now setMode stores the new mode in mMode, saves it to preferences, closes the menu, shows mTilfShift only for mode 5, hides mScenePrev, and then calls setPictureSize every time. Mode 5 is the only one handled specially here, so it is probably the only mode whose size choice differs from the others. Reapplying the same size when going from one non-tilt-shift mode to another gains nothing and may cost a camera parameter update.

I plan to compare the new mode with the old one before mMode is overwritten, checking whether (mode == 5) differs from (mMode == 5). setPictureSize then runs only when that flips. A plain mode != mMode check would still resize on every ordinary switch. The comparison has to happen before the assignment, or it would always compare mMode with itself. Whatever else setMode does stays the same.

One edge case needs a look. If setMode is also how the saved mode gets applied at startup, whether a size still gets set then depends on what mMode holds before that first call. That is worth checking. A test should confirm that switching between two non-5 modes does not call setPictureSize, and that entering or leaving mode 5 does.